The More screen's settings list is drawn straight from the fragment, outside the app's shared scaffold. The shared pieces in app.more that are meant to render and drive it (the screen content, the per-row content and the click action) cannot reach what they need from the fragment. The developer view model and the settings click handler are both private, and there are no entry points they can call. The More screen should render inside the app scaffold with menus turned off. Rows should come from the shared row content. Row and logout clicks should go through the shared action, and long-press should keep reaching the developer view model.

Today onCreateView calls setContent with a plain lambda that invokes SettingsList(). SettingsList feeds the settings into a LazyColumn through items(settings) { settingsItem(it) }. Each row's Surface has its own inline onClick and onLongClick. The logout row's OutlinedButton also has its own inline onClick. Both click lambdas call onSettingsTypeClicked, which is private. The DeveloperViewModel is a private property delegated to activityViewModel(). None of this is reachable from app.more. There, MoreScreenContent3 wraps the list in AppScaffold, MoreItemContent builds a row per index, and SettingsAction reads fragment.settingsViewModel.value and calls back into the fragment.

To let those classes work against the fragment, I'll keep the activityViewModel Lazy itself as an internal settingsViewModel property. I'll then delegate developerViewModel to that same Lazy. Both names resolve to the one activity-scoped instance, and SettingsAction can call .value without a second lookup. onSettingsTypeClicked becomes internal so SettingsAction can dispatch to it. Its when branches stay as they are.

The shared classes call into the fragment with an explicit Composer and a changed mask. So I'll add entry points that take those: a SettingsList(composer, changed) overload, SettingsItem(item, composer, changed), and SettingsRowLabel(item, composer, changed). A @Composable SettingsList() already compiles to a JVM method with a Composer and an Int on the end, so the new overload would clash. It needs @JvmName to get a distinct name. The item and label entry points open a restart group with a fixed key, run the composable content, and register a MoreScreenContent restart lambda on the scope. That lambda uses mode 1 for the row and mode 0 for the label, so each one can recompose on its own. A small private restartable helper keeps the start/compose/end/updateScope sequence in one place. The P.composeWith and P.unchecked helpers are used as the app.more classes expect. Their exact behaviour is unclear to me and worth a look. I could instead keep the inline lambdas and just wrap SettingsList in the scaffold directly. That would leave the shared content and action classes unused, and the scaffold logic would live in two places.

Inside settingsItem, the row's onClick becomes SettingsAction(this, item, 0). The non-logout branch draws SettingsRowLabel(item, currentComposer, 0) instead of calling SettingsItemLabel directly. LogoutButton's onClick becomes SettingsAction(this, item, 2). The existing comment says logout is handled by both the button and the surrounding clickable. Those now use different action modes, so I need to check that the two paths still lead where they did. Long-press stays an inline call to developerViewModel.onSettingsLongClicked(item.first).

Other files have to move with this. SettingsAction observes developerModeEnabled through asLiveData(), which suggests that property is a flow. It also passes MoreEventHandler arguments as (0, fragment), the same order the fragment already uses with (1, this). MoreScreenContent3 passes enableMenus = false and changed to AppScaffold. MoreItem gains a type accessor, and MoreItemContent casts its scope to LazyItemScope. SettingsAction adds an observer on each invocation; that behaviour is not addressed here and deserves a separate look.

A test should check several things. The More screen renders one row per setting inside the scaffold, with no menus. Tapping the SETTINGS row navigates to the settings destination, and the CONTACT_OPERATOR row to contact operator. Long-pressing a row reaches onSettingsLongClicked with that row's type. The logout button and its row both trigger the expected logout flow. The view model SettingsAction reads should be the same instance the activity holds.